The EPT tests compare screen text against hard-coded English, such as "Warm-up finished" and "70 points". When the displayed strings are translated or reworded, or the tests run under another locale, the tests fail even though the screens behave correctly. The assertions should follow whatever the app's string resources say, so that the tests check behaviour and not the copywriting.

At present the EPT test checks the warm-up report for the literal "Warm-up finished" and the final report for "70 points" and "53 points". Those texts come from resources that are probably `R.string.ept_report_title1` and the formatted `R.string.ept_score`. The literals only match the default English values, so any change to the wording or to the locale breaks the test. I want the expected value built from the same resource: `warmUpReport.getString(R.string.ept_report_title1)`, and `report.getString(R.string.ept_score, 70)` or `53`. That way the formatting argument also gets checked.

The other test classes (Exchange, Classroom, Homework, Badge) are getting the same treatment, so the approach stays consistent across them. I leave "Level aa-C" and "BR-100L" as they are, because they look like data values from the backend and not resource strings. That is an assumption I should still confirm against the report layout. The score and level asserts on the intent extras and on the result stay unchanged. The tests still pin down the numbers 1, 70 and 53 and the count of three result rows. Only the surrounding wording becomes resource-driven.